On the checkout page, the pay button does not take the page's button colours. Its text comes from the variables the fragment sets, but its background and text colours do not, so it can look unlike the other buttons in the store. Pay should use the page's button background and text colours. The place-order test should check this before it pays.

In HyperStoreCheckOutFragmentBindingImpl, the checkout binding sets payBtn's text from mPayText along with the other texts. Nothing applies mButtonBgColor or mButtonTextColor to it, so the button keeps its layout styling while the page's button colour variables go unused there. The fix belongs in the layout binding, not in fragment code that paints the view by hand. That way pay follows the same setTextColor and setButtonStyle adapters in HyperStoreBindingAdapters that other store buttons probably use. I pass null for the optional size and bold arguments and for the corner argument. I still need to check that the adapters treat null as "leave unchanged", and that they cope with colours that are not set yet. The class comment also needs to say that pay's colours now come from the variables.

The test in HyperStorePlaceOrderTest runs after openCheckout and before pay. It reads the binding through checkOut.getBinding() and asserts two things. The first is that the current background drawable, cast to GradientDrawable, has getButtonBgColor as its colour. The second is that payBtn's current text colour equals getButtonTextColor. The cast assumes setButtonStyle installs a GradientDrawable, which I should confirm in the adapter. It also assumes getBinding is reachable from the test.